Callbacks of type ResponseCallback get the raw OkHttp Response with its body still unread. The handler runs on the main thread, so reading the body there does network I/O on the UI thread. That can block or fail, for example on Android. The body should already be available in memory when the handler runs, so it can read it on the main thread without touching the network.

In the async callback dispatch, ResultCallback and StringResultCallBack responses are consumed before the handler is invoked. ResponseCallback gets the live Response passed straight to sendSuccessResponseCallback. Its javadoc even says the handler runs on the main thread and owns reading and closing the body, so any body().string() or bytes() call there streams from the socket on the UI thread. I want to read the body on the OkHttp worker thread, where the dispatch already happens. I'll wrap the bytes in a new ResponseBody with the original contentType and hand over response.newBuilder().body(...).build(). That keeps the Response type and its headers and code, so existing handlers keep compiling and can still call body().string(). Buffering the whole body costs memory on large downloads. That is an acceptable trade for this callback, but streaming users would need something else.

If bytes() throws IOException, I report it through sendFailedOkCallback with response.code(), matching how the string branch looks to handle errors. Reading bytes() closes the original body, so handlers no longer have a network resource to close. The ResponseCallback javadoc has to change to say the body is already in memory. A test should check that a ResponseCallback handler reads the full body and content type correctly, and that a read failure reaches the failure callback instead of onResponse.